Once storage is cleared, tasks queued before the clear stay at the head of the task queue forever. Retrying or completing them does nothing, so no later task ever runs. Such stale heads should be dropped so the queue keeps moving. Adding a task with an immutable map, such as an empty one, should also work.

Today `retryHeadTask` leaves an expired head in place with no alarm. `onTaskCompleted` only acts when the head is unexpired. So once `setLastClearTime` marks existing rows as stale, nothing ever removes them. `removeTask` also skips `store.remove()` when the listener fails to load, which can stall the head as well. My fix: `retryHeadTask` treats an expired head as completed. `onTaskCompleted` removes the head whatever its state, then keeps draining any further heads queued before the clear. `removeTask` always drops the row and only guards the backoff and alarm cancel on a non-null listener. I am keeping the "unloadable head stays put" behaviour in the retry path, because that is a different failure from staleness.

`addTask` puts the time and id into the caller's map. With `Collections.emptyMap()` that put probably throws. The catch then swallows the error and only calls `cancelAlarms`. I will copy the map first and log the caught error. The test sets the clear time in the future and calls `retryHeadTask`. It checks that the store empties and that `pendingJobs()` is 1. It then adds a task with an empty immutable map and checks that the task is stored and a second job is pending.